The stock entity classes, including StockDetailMt, refer to the JSON parser, token and database-field annotation types through short, unclear package names (b.c.a.a, b.f.a.d) and single-letter parser methods. They cannot be built or read against the standard Jackson core and ORMLite libraries that the rest of the app uses. StockDetailMt should compile against those libraries with the same parsing behaviour, so it can be maintained alongside the sibling stock and order entities.

Today parseToken in StockDetailMt takes a JsonParser and JsonToken from b.c.a.a and walks one JSON object. It calls jp.t() to advance, jp.c() for the field name, jp.p() for integers and jp.r() for text. StockNumber, PrdId and StockQty are read as ints, with StockQty stored in opnStkQty as the opening stock. PrdCode and uploadFlag are read as strings, and field names are matched case-insensitively. If the first token is not START_OBJECT, the method advances and recurses. The usage fits Jackson's streaming API: t is nextToken, c is getCurrentName, p is getIntValue and r is getText. So I am swapping the imports to com.fasterxml.jackson.core and com.j256.ormlite.field and using those method names. That is a plain, checkable swap and better than wrapping the unclear types in adapters.

Jackson's nextToken and the value readers declare IOException, so parseToken has to declare throws IOException. That only compiles if SFAEntity's abstract parseToken allows it, so the base class needs a look. The callers of parseToken must also handle or propagate the exception. StockDetail, StockHeader and OrderHeaderTemp get the same treatment so the package stays consistent. OrderHeaderTemp also moves from e_2 to DatabaseField on its fields.

The control flow stays the same. The loop still ends at the first END_OBJECT, and the recursive skip before START_OBJECT is unchanged. A test should feed a flat object with mixed-case keys and an unknown field. It should check that StockQty lands in opnStkQty and that unknown keys are ignored. A second case should check that a token before the object is skipped. A malformed number should surface as an IOException rather than being swallowed.